Resource-binding delegates such as bindDimen and bindInt take the owner (a Fragment or Context) as their first argument. That reads awkwardly at every property declaration and is inconsistent with Kotlin style. Call sites should instead read as calls on the owner, for example fragment.bindDimen(R.dimen.x) or context.bindInt(R.integer.y). The lazy resolution and the returned values must stay exactly as they are.

Today the delegate helpers in the common util functions package are plain top-level functions. Each call passes the owner explicitly, as in bindDimen(fragment, R.dimen.configurator_bottom_sheet_peek_height) or bindDimen(context, ...). I want them to be extension functions on their receivers, so the owner moves into receiver position. Each call site then becomes fragment.bindDimen(...) or context.bindDimen(...). In the bottom-sheet animator that means the five dimension properties: collapsedButtonWidth, peekHeight, expandedMargin and the two price text sizes. Values derived from them, like productPriceTextSizeDelta, should keep working because only the calling form changes.

The core of the work is the definitions themselves, which probably need overloads for both Fragment and Context receivers. These signatures replace the current ones rather than sitting beside them, so every caller in the project has to be converted together. That includes the photobox binders and decorations, and probably other modules I still need to check. Resolution should stay deferred until first access, because a Fragment's resources are not available at construction time. A test or a successful build should confirm that every converted property still resolves to the same dimension and integer values.